The Word model's fields are misleadingly named. `level` actually holds a drawable resource id for the row icon, and `count` holds a book number used to open a book or chapter. Rename them so the adapters and click listeners read clearly and are harder to misuse.

In ListExpandableAdapter, both the group and child views check `word.level > 0`. When that holds, they pass `level` straight to `icon.setImageResource`; otherwise they fall back to `R.mipmap.ic_launcher`. The comment there already has to explain that a positive level is really a drawable id. Meanwhile `count` is used as a book number by the drawer click listeners and by SelectBooksConfirmListener. Neither name says what the field holds, so I am renaming `level` to `iconId` and `count` to `index` in Word, including its constructor parameters.

This is a pure rename. The `> 0` test, the launcher fallback and the DKGRAY color filter stay exactly as they are. The two-argument constructor still leaves `index` at 0. Every reader has to move together: this adapter, BookExpandableAdapter, the group and child click listeners (the child listener keeps the `index > -1` check), SelectBooksConfirmListener, and the comment in ReadingPlanSelectBookActivity. Other places that build or read Word probably need a look too, and compilation will catch any I miss. Tests should confirm that icons and navigation behave exactly as before.